The role manager model refers to library classes by opaque, unclear names, such as a Gson type called `o` and an error-reporting helper in a package of single letters. It also builds its request parameters as a map of String to Object. This makes the code hard to read and awkward to build against the standard Gson and runtime libraries. The code should use the ordinary, readable library names so the module builds and can be maintained, without any change in behaviour.

In `fetchDefaultRoleImage`, the model builds a `HashMap<String, Object>` holding a `time` entry and calls the web config. It reads `image_style_id`, `image_url` and the thumbnail from the response. It then parses the data into a Gson type named `o` and stores it in `QcMakerConstant.sFileMapBean.fileList`. Any exception goes to `a_2.a(e)`. The meaning of those names is unclear, but from how they are used, `o` is Gson's `JsonObject` and `a_2.a` prints a stack trace. I'll change them to `com.google.gson.JsonObject` and `ThrowableExtension.printStackTrace`. The catch logic and return value stay the same. The params map only ever holds string values, and the request helper probably expects `Map<String, String>`, so I'll narrow the type to that.

This has to stay consistent with the rest of the module. `fileList` is read elsewhere as `Map<String, JsonObject>`, for example in `RoleImageAdapter`, so the stored value type must match. The presenter is being moved to the renamed base-class methods (`initModel`, `dataHolder`, `setData`) in the same pass, and other callers of the Kotlin `Intrinsics` helpers need their readable names too. A useful check is that, given a valid response, `fetchDefaultRoleImage` still stores a `JsonObject` under `roleImg_<id>` and returns a matching `RoleImageBean`. When the call fails, it should still return null.